Lookups through ServiceFactory and ServiceReference are wrapped in explicit casts to the requested service type, even though the type is already passed in as the class argument. This clutters the execution settings UI and risks mismatched casts. The lookups should read cleanly, with no redundant casts and no change in behavior.

In GeneralExecutionSetting, the code that re-registers selectedControllersDevicesPanel calls ServiceFactory.instance().get(ServiceEvent.class) twice and casts each result to ServiceEvent before calling unregisterEvent and registerEvent. The cast only repeats information already carried by the class argument. It is there probably because the lookup's signature was once untyped, or is about to become typed, so that get returns the requested type directly. Since the other call sites are being cleaned up in the same way, I will assume the lookup returns the requested type and simply drop the casts here. I will keep the unregister-then-register order exactly as it is, because the comment explains that it ensures the newest panel instance receives the events.

The same cleanup applies to the other callers: AdvancedExecutionSetting, TATestModuleTree, ExecutionLoader and ExecuteDialog, across both ServiceFactory and ServiceReference. I should still check the rest of the project for leftover casts. No new test is needed beyond the build compiling. At most, an existing test should confirm that the panel is still registered as an event receiver after the settings panel is rebuilt.